The back command's "jump to home" branch sets its launch flags as a bare magic number and names the intent as if it opened a login screen, though it opens MainActivity. The intent and flags should read clearly, and navigation behaviour must not change.

In BackCommand, when the activity's intent carries "JumpToHome" equal to "1", the code builds an intent to MainActivity, adds the flags 603979776, starts it, and finishes the current activity. That integer is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Nobody can tell that from the literal, and the variable name loginIntent is wrong for a home screen, which invites bad edits later.

I will rename the variable to homeIntent and spell out the two named constants OR-ed together. Because the combined value is identical, the behaviour stays the same: an existing MainActivity instance is brought to the top, the activities above it are cleared, and it is reused rather than recreated. The other branches and the finish() call stay as they are. Any test only needs to check that the home intent still targets MainActivity with both flags set.